The class that holds connection state and login-response flags is named FileRequest, and its counter is called "status". Neither name fits: no files are requested, and the "status" is really a count of consecutive failed requests, where 2 or more means the connection is lost. Readers of the lost-connection checks get misled. Give the class and its counter names that say what they hold, with no change in behaviour.

Today GameState checks FileRequest.getStatus() >= 2 to treat the connection as lost. It sets the value to 2 after the wait-state frame count passes 500. In the session reset step it sets the value back to 0 and clears pending. The class comment already says the byte counts consecutive failed attempts, and onRequestFailed increments it, capped at 127. So "FileRequest" and "status" just hide what the value is. I also considered renaming only the counter, but the class carries pending, responseReady and resultCode too, which are request-state flags, not file handling. The class name should change as well.

The rename reaches every caller: GameStateController, WindowUi, NetworkSender, GameLoop, NetSender, RegistrationForm and the AccountJobsTest wait condition. I also update comments that mention the old name, such as GameLoop.setState's javadoc. In GameState the first comment should talk about a failed-request count. No threshold or value changes. The existing test should still see a failure counted (>= 1) and the return to the title state.